The substance booking service row reads the formatted price and duration from the shared booking service view holder in a way that no longer matches how that holder exposes them. The row should keep showing "price, duration", or the duration alone when there is no price.

Today bind calls super.bind and then sets timePriceView from the formattedPrice and formattedDuration properties. When the price string is empty it shows only the duration, so no dangling ", " appears. getPriceDurationString joins the two with ", ". The stroke is toggled with visibleIf(isSelected) on every bind so recycled rows lose a stale highlight. The base holder probably now offers these values through getFormattedPrice() and getFormattedDuration() instead of properties, so this subclass has to follow. The violet holder needs the same switch.

I am only changing how the values are read. The empty-price check, the separator and the stroke handling stay as they are. The order still matters: super.bind must run before the getters are read. A test should bind one service with a price and one without, and check the text is "price, duration" and the bare duration. It should also rebind a recycled holder with isSelected false and check the stroke is hidden.